The emoji grid, emoji keyboard and big emoji fragments each repeat the same step of detaching a pooled fragment's cached root view from its old parent before handing it back. This should be handled once, in shared code, so every pooled fragment just returns its cached view and behaves consistently.

Right now, when `rootView` is already set, `createView` in `EmojiGridFragment` checks `rootView.getParent()`. If it is not null, it casts the parent to `ViewGroup`, calls `removeView`, and then returns the cached view. `EmojiKeyboardFragment.createContentView` and `BigEmojiFragment` repeat this block word for word. Each fragment therefore decides on its own how to pull the view out of its previous container. The `ViewGroup` import in each is only there for this cast, so it goes too.

I want the detach to happen in one place, probably in the shared code that attaches a pooled view to its new container. I still need to check that spot and confirm it really removes any old parent before adding. If it doesn't, returning a view that still has a parent would make `addView` throw. The cast also assumes the parent is a `ViewGroup`, and the shared code should keep that assumption or check for it. A test should request a pooled fragment's view twice into different containers. It should confirm that no exception is thrown, that the same `rootView` instance comes back, and that `gridViews` and the pages are not rebuilt.